The list loading in the vehicle service list screen carries small code smells: a redundant View cast on the footer inflation, a throwaway local used only for a debug log, a stray double semicolon after showing the progress dialog, and a request map named headerParams even though it carries the page number as a request parameter, not a header. The same misleading name appears in the general affair fragment's post-status check. The code should read honestly and cleanly, with behaviour unchanged.

Right now loadItems builds a map called headerParams, puts the page into it, and hands it to apiRequester.request for "list_service_kendaraan". The name suggests HTTP headers, but this map is the only set of values passed with the request, and it probably ends up as ordinary request parameters. That is worth a look in ApiRequester before I commit to the name. GeneralAffairFragment.checkPostStatus does the same with its nip value, so I'll rename both to params to keep them consistent. Renaming only one would leave the pattern half-fixed.

While I'm in this file there are three other leftovers. inflater.inflate already returns a View, so the cast before assigning loadMoreView does nothing. In onScroll, item1 exists only to feed Log.d, so I'll inline the String.valueOf call. The else branch after setRefreshing has "dialog.show();;", and the extra empty statement goes. None of these alter control flow. The else still guards only dialog.show(), and the footer is still created GONE and added with addFooterView.

I'm not extracting a shared helper for building request params, and I'm not touching the logging. Both would widen a cosmetic cleanup into a behaviour change. The edge case to respect is that params stays final because the anonymous ResponseCallback may capture it. A test only needs to confirm that the page value still reaches the request and that paging and refresh behave as before.